The map setup screen reads its state from a different activity-scoped view model than the rest of the setup flow. The map's device markers and the current selection should live on the shared setup model, which already holds the sensor config, device list and region state. Then the map stays in sync with the rest of setup and the markers are built once, not per consumer.

Right now MapSetupFragment gets a SetupViewModel from a ViewModelProvider keyed on the host activity, B(). It does this in two places: the handler that works out a device's floor and position, and Y, which inflates the map view and wires up the compass. SetupViewModel2 is the broader activity-level model. It holds sensorConfig, regionState, the cloud client, and even a SetupViewModel as its deviceList. So the fragment is talking to a narrower piece than the screen that owns the setup state. SetupViewModel2 is gaining a mapMarkers field and a getSelection() accessor, so I'll point both lookups at SetupViewModel2 with the same provider and class key.

Keeping the provider on the activity matters. A fragment-scoped provider would give the map its own private instance and break the sharing. Whatever the fragment read from the old model, selection and device state probably among it, now has to be reached through SetupViewModel2 or its deviceList. I still need to check each use after the type swap. A test should confirm that the fragment and the activity get the identical SetupViewModel2 instance, and that a selection made on the map shows up through getSelection().